In the registration screen, the field that holds the verification-code request has the same name as the method that sends it, `getRandCode`. The listener for the sex radio group also names its checked-id parameter `temp`. Both make the code harder to read and easy to misread: it is unclear whether a line means the field or the method. I want these names to say what they hold, with no change in behaviour. The user-info setup screen has the same field/method clash.

Today `RegisterActivity` keeps a `GetRandCodeAction` field named `getRandCode`, and it also has a private method `getRandCode()`. That method builds the action with `context`, `phone` and "1", attaches an `HttpCallBack`, and calls `sendObjPost()`. Java allows a field and a method to share a name, so this compiles, but a reader scanning the method body sees `getRandCode = new ...` and `getRandCode.sendObjPost()` beside calls to `getRandCode()`. I'll rename the field to `getRandCodeAction`, which matches the type and sits well next to `getSessionTokenAction`. The other option is to rename the method, but it is probably called from onClick, and that ties into UI wiring I'd rather leave alone. In the `RadioGroup.OnCheckedChangeListener`, I'll rename `temp` to `checkedId`. That is what the value is, and the `sex_radio1` comparison then reads plainly. The "0"/"1" mapping stays as it is.

`UserInfoSetActivity` has the same field/method clash, so I'll rename its field the same way. While I'm there, I'll rename its local `Intent i` to `intent`. Every use of the field lives inside the `getRandCode()` methods, but I still need to grep for any other references in these classes before I finish. These are pure renames. No test should see a difference; building the project and running the register and code-request flows by hand to check they behave as before is enough.